Several activities, among them SplashActivity, ConsentActivity, SearchActivity, ListVideoActivity, FullScreenPlayerActivity and SuggestionActivity, each carry the same Localazy resources-caching code. Its fields and helper have awkward underscore-prefixed names that do not match the project's Java naming style. They should get ordinary, descriptive names so the code reads like the rest of the codebase and is easier to maintain. Behaviour must not change.

Each activity overrides getResources() and passes super.getResources() to a private helper, _localazyGetResourcesWrapper. The helper calls super.getResources() once more, then checks whether its cached object is null or whether the stored int differs from resources.hashCode(). If either is true, it rewraps with Localazy.wrapResources and stores the new hash. The names _localazyResourcesObjField and _localazyResourcesIntField only say what type each field is, not what it holds, and the leading underscores break normal camelCase style. I'll rename them to localazyResources and localazyResourcesHash, and rename the helper to getLocalazyResources. A shared base class would remove the duplication, but that is a larger structural change, and here I only want the names fixed.

This is a pure rename of private members, so no caller outside each class can depend on them. The cache check, the redundant super.getResources() call and the existing comments all stay exactly as they are. I need to update every activity that carries this block, all six of them, so the naming stays consistent. No new test is needed. The build compiling, and localized strings still resolving at runtime, confirm nothing changed.